The validation statuses that the registration view models send to their screens have names that do not match what the screens do with them. One status means "a captcha token is needed", another means "registration passed, go on", and another makes the screen validate again with the captcha flag. Reading the e-mail registration screen, you cannot tell what each branch is for. The password screen now needs to react to the same progress, captcha and no-connection statuses. Each status should be named for what it means, and every screen that uses them should keep behaving exactly as it does now.

Right now `handleActions` in the e-mail registration fragment switches on `EnumValidationStatus` using names like `ENTER_EMAIL`, `ENTER_NEW_PASSWORD`, `ENTER_NATIONALITY`, `ENTER_ACCEPT_TERMS`, `ENTER_ON_GOING`, `STATUS_OK`, `INTERNET_ERROR_ENUM`, `CONNECTED` and `ENTER_CAPTCHA`. Most branches show a dialog with a string resource. A few do more. `ENTER_ON_GOING` shows progress unless it is already up. `STATUS_OK` shows progress and sets `ReCaptchaManager.onTokenReceived`. `CONNECTED` puts `userRegistrationModel` into a bundle, hands it to `AuthenticationLogger` and navigates on. `ENTER_CAPTCHA` calls `onValidate(true, "")`.

The problem is that many of these names describe something else. `STATUS_OK` is really the captcha-token step. `CONNECTED` is really success. `ENTER_NEW_PASSWORD` actually shows the invalid-password error. `ENTER_NATIONALITY` covers the country. `ENTER_ACCEPT_TERMS` shows the licence-and-privacy message. `ENTER_CAPTCHA` does not ask for a captcha at all; it runs validation again. The password screen's view model and observer now need the progress, captcha-token and no-connection statuses too. Writing new code against names like `STATUS_OK` would spread the confusion further.

I will rename the constants in the enum to say what they mean. The new names are `EMAIL_REQUIRED`, `INVALID_PASSWORD`, `COUNTRY_REQUIRED`, `ACCEPT_LICENSE_AGREEMENT`, `SHOW_PROGRESS`, `CAPTCHA_TOKEN`, `INTERNET_CONNECTION`, `SUCCESS`, `VALIDATE_EMAIL` and so on. Then I update each branch here. I considered adding a separate status set for the password screen, but that would give two enums for the same three states. Both screens already share `EnumValidationStatus`, so one set of clear names serves both. Every branch body stays exactly as it is. Only the label each branch matches on changes, so each dialog string and side effect stays attached to the same meaning.

Everything else that sets or matches these constants has to move with the rename. That includes the e-mail screen's view model and any other observer or fragment that switches on the enum. The compiler will flag the old names. Since this `when` is a statement, I need to make sure no status silently drops out of a branch. The branches here use bare constant names, so they probably come from a wildcard or per-constant import of the enum. That import needs a look, so it still resolves after the rename.

A test should drive `handleActions` with each status and check the result. Each required-field and invalid-field status should show the same string resource as before. `SHOW_PROGRESS` should not stack a second indicator when one is already showing. `CAPTCHA_TOKEN` should show progress and register the token callback. `SUCCESS` should navigate with the `userInfo` bundle. `VALIDATE_EMAIL` should call `onValidate` with the captcha flag set and an empty token.